Loading recent searches in the search screen reads the activity's recent-search view model from inside the background database work. That property should be resolved on the main thread when loading starts, not off it, so the results still reach the right view model.

Right now loadRecentSearches launches a coroutine on Dispatchers.IO. It fetches the stored searches through the search DAO, maps them to their non-null texts, and falls back to an empty list after logging any exception. Only after the query, still on the IO thread, does it touch mRecentViewModel to post the list into emptyState. So the first read of that property can happen on a background thread. If mRecentViewModel is lazily created or otherwise bound to the activity, which is probably the case and still needs a look, creating or looking it up off the main thread is wrong. It could also see a different value from the one present when loading was requested.

I want to read mRecentViewModel into a local before launching and have the coroutine post to that captured reference. The query, the error handling and the use of postValue stay as they are. Forcing the whole coroutine onto Main would mean switching back just for the query, and posting already works from any thread, so capturing the reference is the smallest fix. A test should check that calling loadRecentSearches posts the stored texts, or an empty list when the DAO throws, to emptyState on the view model that existed at call time.